On the call detail screen, the fields that hold the action buttons, icons and contact-option rows carry names that do not match the views they point to. The field called the call button is really the message button, the email button is really WhatsApp, the message icon is really the email icon, and so on. The screen works, but anyone reading or extending the enable/disable and show/hide logic is misled about what is being toggled. Each field name should say what the view actually is, and what users see must not change at all.

Today the detail screen binds its fields crosswise. `callButtonLayout` holds `malamalllout_message`, `messageButtonLayout` holds `lout_call`, `emailButtonLayout` holds `lout_whatsapp` and `whatsappButtonLayout` holds `lout_email`. `emailIcon` holds `img_msg` and `messageIcon` holds `img_email`. `phoneNumberView` is the edit-contact text, `messageText` is the add-contact row, `addContactText` is the share-number row and `callText` is the add-to-existing row. `CallTask` uses these names, so its code reads as if it enables the email button when contacts load and the WhatsApp button when emails load. At runtime the right views are toggled. Only the names are wrong.

The cause is in the bindings, so I am renaming the fields to match their IDs rather than swapping the IDs. Swapping the `findViewById` targets would keep the names but move every existing use onto different views. That would change behaviour, and any caller I miss would silently toggle the wrong button. With renaming, the compiler flags references to removed names such as `phoneNumberView`, but not to names like `callButtonLayout` that now belong to a different view. The new names are `messageButtonLayout`, `callButtonLayout`, `whatsappButtonLayout`, `emailButtonLayout`, `messageIcon`, `emailIcon`, `editContactButton`, `createContactText`, `shareContactText` and `addToExistingText`. `editContactText` becomes `deleteContactText`. Its binding still needs a look so the name matches the view it actually holds.

In `CallTask` I have to rewrite each use so it reaches the same view under its new name. When entries are non-empty, the message, call and WhatsApp layouts are enabled and the message, call and WhatsApp icons get their filters cleared. The edit-contact button and the share, favourite and delete rows are shown, the create and add-to-existing rows are hidden, and the contact card appears. The `!showLogs` branch disables the same three buttons and tints their icons `R.color.blank`. It does not change any row visibility, and that stays as it is. The log-view branch flips those visibilities the other way. It then decides the buttons from `phoneNumbers`, which can also hold numbers added earlier, so that check stays as it is. The emails path is the one that looked most wrong. It now names `emailButtonLayout` and `emailIcon`, and it still shows or hides `actionCard`.

The same cleanup touches nearby code. `TouchAlphaListener` dims the edit-contact text and must use `editContactButton`. The click listener's handler names are also being made readable. The mode 14 handler and the default handler get unblock and block names, which appear swapped compared with the old spellings. I want to confirm against the handler bodies that each new name describes what the method really does, and not simply trust the old labels.

The main risk is a pairing slip. Every old reference must map to the view it already touched, not to the field whose old name sounded right. I check each use against the ID mapping, not the old name. The reordered field declarations do not matter at runtime, but I keep them grouped in the same order as the bindings so a later reader can compare them directly.

A test should fix behaviour, not names. With contact entries present, the message, call and WhatsApp buttons should be enabled with untinted icons, and the edit-contact button and the share, favourite and delete rows should be visible. With no entries and logs off, the same three buttons should be disabled and tinted. In log view, the create and add-to-existing rows should show and the others should be hidden. With emails present, the email button is enabled and the action card is visible. With none, the email button is disabled and the card is hidden. The same assertions should pass before and after the rename.